The buy/sell base fragment still reads the order price from the five-level quote panel and the stock's price precision under older field names. The shared quote fragments are moving to one naming for these members, so this fragment must follow without any change in behaviour.

Right now getBuyPrice and getSellPrice each call TradeSettings.getBuyPriceFromView or getSellPriceFromView with mActivity and priceData. They return an empty string when the result is -2, and otherwise pass the price through PriceFormatter.format using priceDecimals. Members of the parent quote classes are being renamed. QuoteFragment now binds the five-level view as fiveBSView, uses chartView in place of minuteGroupView, and uses onDataUpdated in place of sendUiMessage. Because of that, this fragment should probably pass fiveBSView as the view argument and decimalLength as the precision. Going by the "FromView" name, priceData was most likely this same panel under another name.

I am only renaming here. The -2 sentinel check and the call to the TradeSettings helper twice both stay the same. I will update the comment so it refers to the new precision name. I also need to check the other subclasses and any users of the old field names so that nothing still points at them. A test should confirm two things: -2 still returns an empty string, and any other price is formatted to the stock's decimal count.